The Robolectric UI tests in this app each repeat the same low-level plumbing. They fetch the newest dialog through ShadowDialog.getLatestDialog(), look up a view in it by id, and click it. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Some tests, such as the auth test, even declare their own private copy of the idle helper. This noise hides what each test is checking and spreads Robolectric details across many files. The tests, including the calls screen tests, should use the project's shared test helpers instead, so they read as user actions and stay consistent.

In the calls fragment test, three tests open an entry's dialog by clicking a row in callsList. Each one then reaches into ShadowDialog.getLatestDialog() and calls findViewById<TextView> with buttonDelete, buttonDeleteAll or buttonAddContact before calling performClick. The TextView type argument does nothing here, since only the click matters. Other test files repeat this same pattern, and they also repeat shadowOf(Looper.getMainLooper()).idle(). AuthTest even keeps a private idle() wrapper. The shared test package pl.rs.sip.softphone.newapp.ui already holds helpers such as waitFor, signIn, tap and screen, and CreateEditNumberTest already imports a latestDialog from it. So the shared place for this kind of plumbing already exists.

I plan to route these calls through that package. Dialog access goes through latestDialog(). Clicking a view inside the dialog goes through a click(id) extension, so each of the three call sites in the calls test becomes a single readable action. Looper draining goes through idle() everywhere. I will also add a navController accessor, so CreateEditNumberTest no longer calls findNavController(R.id.fragmentContainer) itself. I am keeping the shared helpers small and named after the action, rather than building one big "open dialog and press" helper. A narrower helper keeps the assertions close to the steps a user takes. IngoingCallTest and AuthTest still read the dialog object directly for isShowing and textContent checks, so latestDialog() needs to return the dialog itself.

There are a few edge cases. After this change, ShadowDialog should no longer be imported in the calls test, and its TextView import probably becomes unused too, which is worth a look. CreateEditNumberTest has its own private click(id) for activity views. The new dialog click(id) is an extension, so the two should not collide, but I need to check that overload resolution picks the right one. Removing AuthTest's private idle() means its buildActivity setup now calls the shared idle(). I should also make sure no file still needs Looper or the Shadows.shadowOf import for other uses before I drop them.

The behaviour under test stays the same, so the existing assertions should still hold. These include the two remaining rows after a delete, "No calls yet" after delete-all, and navigation to requestContactFragment. That makes them the check for this change. The shared click helper should probably also fail clearly when the dialog has no view with the given id, instead of throwing a bare NPE.